The segment-grouping code no longer compiles against the current geometry and solver APIs. A line fit's normal now comes back in double precision, but the grouper still stores it in a single-precision vector. The solver result's direction vectors are read from the wrong field. Iterating the cluster multimaps with typed entry iterators is rejected by the compiler. The grouper needs to build cleanly again so that merging nearby segments and building strips behave as before. Neither the grouping logic nor its thresholds should change.

SegmentGrouper walks its `clusters` multimap in two places: the merge pass and `buildStrips`. It also walks the per-segment `li` multimap while building pieces. Each loop declares a typed `Iterator<Map.Entry<K, V>>` over `entries().iterator()`. Inside the merge pass it refits `lc0` and stores `lc0.getNormal()` in a `FloatVector3`, then compares it to `normal` with `VectorMath.dot` against 0.8. `buildStrips` does the same with `strip.getNormal()`. After `CallCounter.intersect`, it reads the direction as `rs.coefficients[rs.count]` into a `DoubleVector3`.

The compile breaks seem to come from shared types changing around this file. `ListUtil.getNormal()` now yields a `DoubleVector3`, so the float locals no longer accept it. On `SolverState`, the direction vectors sit in `terms`. Reading them from `coefficients` is probably a mismatch now, so I'll index `terms` instead. The null guard on `rs.coefficients` looks like it can stay, but that is worth a second look. The `entries()` element type evidently no longer lines up with the declared `Map.Entry` generics. Other files in the same sweep adjust types the same way: one wraps `VectorMath.subtract` results in `FloatVector3`, and others move parameters to `Entry`.

Widening the two locals to `DoubleVector3` is cleaner than converting the result down to float. The value is only used in dot products, and `VectorMath.dot` probably has a double overload; I should check that one is picked with `normal`. For the iterators, the least invasive fix is a raw `(Iterator)` cast on `entries().iterator()`, keeping the typed loop variables. That gives an unchecked warning, and any element that isn't really a `Map.Entry` fails at `iter.next()`, while a key or value of the wrong type fails only where it is used. Changing the declared field types of the multimaps would spread into more code than this fix needs.

Edge cases: indexing `rs.terms[rs.count]` relies on `terms` being long enough when `count` is 1 or 2. I need to confirm that, because the old code relied on `coefficients` having that length. The `dir==null` and `origin==null` guards remain. A test should run the merge on parallel segments with equal width and gap and check they still merge. It should also check `buildStrips` yields the same strip count and distances, and that a solver result with count 1 or 2 gives a non-null direction.